The shared-preferences helper in the Notification package reads and writes every cached value through methods named after an IMEI, yet nothing stored is an IMEI. They hold the test schedule arrays, attempted-test markers, scores, downloaded question lists and the current test number. Anyone reading MultiTest_Home, SingleTestActivity, ResultActivity or the live-test tests is misled about what these calls do. I want the helper's read and write methods to have names that describe generic key/value storage. Every caller, the tests included, should use them, and stored keys, values and defaults must not change.

Today the Pref helper exposes getImei(key) and saveImei(key, value), and the whole app goes through them for unrelated data. MultiTest_Home reads ten schedule keys such as "Test_Time_Id", "Test_Img_Url" and "Test_Time_Lead_Del", each a JSON array string. SingleTestActivity and ResultActivity read and rewrite "CheckTests" and "TestScores". ResultActivity reads "Test_Num" and writes "CheckTest" and the per-test "Corr", "InCorr" and "Score" entries. The live-test tests seed "MTNL", "MQL1", "MPL1", "MCL1" and "MIL1" through saveImei and check results through getImei. The methods themselves work. The problem is only the name, which suggests a device identifier and hides that this is the app's general cache.

I'll rename the pair to readValue and commitValue. The read side is plain. For the write side I want the name to say that the value is persisted, not just queued. Before I settle on commitValue, I still need to look at the method body and confirm that it writes synchronously. If it doesn't, the name would promise more than it does.

Another option is to add the new names and keep getImei and saveImei as deprecated wrappers. I'm not doing that. Every caller is inside this project, so a full rename is mechanical, and the compiler will flag any call I miss. Keeping aliases would leave two names for one operation, and the misleading one would keep turning up in new code. Clr and the other helper methods stay as they are. This work is only about the read/write pair.

The behaviour has to stay exactly the same, and a few details depend on it. Callers rely on a missing key reading back as the empty string, not null. MultiTest_Home, SingleTestActivity and ResultActivity all branch on readValue("CheckTests").equals(""), and one test asserts that "Test_Time_Id" is "" before the first refresh. A null there would cause a NullPointerException. Key strings must not change, because anything already on a device has to stay readable after an update. The values are JSON array strings that callers parse with JSONArray, so the renamed methods must pass them through untouched. The existing comment in SingleTestActivity describes "CheckTests" being rewritten as "[]" when it started empty, and that depends on the write storing exactly what it is given.

Beyond the Pref class itself, every call site has to switch over. That covers MultiTest_Home's schedule rebuild and test-expiry cleanup, SingleTestActivity's attempted-test and score handling, ResultActivity's bookkeeping, and any other users. After the change, a project-wide search for the old names should come up empty.

In this test class, the call sites move to the new names and the assertions stay the same. Together they pin down what matters. A fresh Pref instance reads "" for "Test_Time_Id" before a refresh, and "[1,2,3]" after the menu refresh finishes within the pump timeout. "Test_Img_Url" parses to three entries. After a refresh to "[1,2,21]", "CheckTests" and "TestScores" are pruned to the entries for test 21 while "MTNL" is left alone. Tapping an expired test clears "MTNL" to "[]" and shows "Test Time Completed". Seeding fewer questions than the marks sends MainActivity home. Because these tests write through one Pref instance and read through others, passing them shows that the renamed methods still share the same backing store.